The routine title generator still reads the current user through a `currentUser` accessor on `CurrentUserLiveData`. The rest of the app now treats `CurrentUserLiveData` as a plain singleton LiveData. Suggested titles for new custom routines should keep deduplicating and numbering against the user's live routines and first name.

Today `suggestRoutineTitle` calls `CurrentUserLiveData.currentUser` twice. The first call collects the names of custom routines that are not marked for destruction, falling back to the routine's title or an empty string. The second call takes the first name, and both values go to `uniqueRoutineTitle`. Elsewhere `CurrentUserLiveData` is now used as an object: view models assign it directly, and other code calls `CurrentUserLiveData.value` or `getValue()`. That suggests the `currentUser` accessor goes away, so this file has to move with it. I'll read `CurrentUserLiveData.value` in both places, which is the same LiveData value the other callers use. I won't add a wrapper to keep the old name.

The null handling stays the same. With no user, the list of names is empty and the first name is "". The filter on `markedForDestruction` and the `!!` on `routine` stay as they are. A test should set the LiveData value and check the numbering. It should also check that routines marked for destruction are ignored, and that a null user still produces a title.